In the record info screen, two field names say the wrong thing. The flag that is set when a record can still be changed reads as if editing is already in progress. The listener attached to list items is named as an edit handler, but it actually handles image clicks. Rename both so future changes to this screen are not misled.

Today `editing` is set to true only inside the check for the 0 to -3 day window with no worker name on the record, and that same branch shows the "编辑" action button. So the flag means "this record may be edited", not "the user is editing now". Separately, `editClickListener` holds a `RecordInfoImageClickListener` and goes to `adapter.setItemClickListener`, while the real edit handler is the `RecordInfoEditClickListener` passed to `setActionButton`. Two names pointing toward "edit" for different things invites mistakes. I rename the flag to `editable` and the listener to `imageClickListener`, with no change in behaviour.

The flag is package-private, so other classes probably read it. The image click listener is the likely one, since it receives this activity. Every reader needs the new name, and I still need to check where else it is referenced. A test would only confirm that list clicks and the edit button work as before within and outside the day window.